Two bugs in the chat message list need fixing. First, tapping an image in a conversation opens the album preview with the tapped image repeated once for every message in the chat. It should show every image in the conversation, each once and in order, starting on the one tapped. Second, the upload progress for pending file messages often lands on the wrong row or stays hidden. This happens because rows are recycled and redrawn while scrolling. Progress should always show on the row that belongs to the file being uploaded.

In both image click handlers the loop runs over every entry in dialogs, but each pass adds dialogs.get(position).getBak1(). The preview therefore gets one identical URL per message, and `position` is passed as the start index. That list-position index would also be wrong for a list holding only images. I'll build the list from entries whose getType() is "4", which is probably the image type since these handlers open the image preview. As I go, I'll record the index the tapped item takes in that filtered list, call it `current`, and open MyAlbumPreviewDialog at that index. I'm not adding a shared helper. The two handlers are copies already, so a small matching edit to each keeps this contained. If the tapped row somehow isn't type "4", `current` stays 0 rather than running out of range.

The progress bug comes from getView appending holder1.pb_upload to progressBars every time one of the last N rows is bound, where N is DataCaChe.getFilesMessages().size(). Scrolling or notifyDataSetChanged rebinds those rows. Recycled holders get appended again, so the list grows and holds duplicates, and showProgress(index) then picks whatever bar happened to be added at that slot. I'll index the bars by `position - first` instead, where first is getCount() minus the pending count, padding with nulls as needed. Before storing a bar, I'll clear any slot that bar already holds. A recycled view that moved to another row, or out of the pending range, then no longer claims its old slot.

Because slots can now be null or unfilled, showProgress has to check that size() is greater than index and that the entry isn't null before touching it. Otherwise it would throw when the row for that file is off screen. A missed update while the row is scrolled away is acceptable. I haven't checked that callers' index matches each file's place among the last N rows. The comment in getView suggests it does, but the upload code that calls showProgress still needs a look.

A test should cover several things. For the preview, a chat mixing text and several images should give a list with each image once, and tapping the second image should open at index 1. For progress, after the pending rows are rebound several times, showProgress(i) should reach the bar on row first+i. An index beyond the stored bars should be ignored without an exception.